MainActivity reads its setContent root from a content holder that no longer matches what the compose setup code expects. The root lambda should come from the shared defaults that are built once at class load. The activity should compile again and render its screen as it did before.

Today MainActivity takes its root composable from ComposableSingletons.content and passes it on into the compose view setup. ConfigDefaults.DEFAULT_OPTIONS is being changed into a ComposableLambda built once from LambdaSingletons.block with key 210148896. Meanwhile setComposeContent is being changed to take a ComposeView and a ComposableLambda instead of ComposeHostView and ComposeOptions. So the single place to source the root lambda is DEFAULT_OPTIONS. I swap the import and read that field. I could build a new ComposableLambda inside onCreate, but that would make a new instance on every create, and the shared static one is already there.

The child-reuse logic that checks whether the content frame's first child is a ComposeView stays as it is. I still need to check whether anything else refers to ComposableSingletons and whether that class can go. A test should pin down that launching the activity attaches a single ComposeView whose content is DEFAULT_OPTIONS. It should also show that recreating the activity reuses the existing ComposeView instead of adding a second one.